On the card shipping screen, two things go wrong when adding a shipping address. First, if the server returns an error body that contains an "errors" field, but that field holds none of the expected keys, isn't an object, or holds an empty array, the user sees a blank alert. They should instead see the server's "message", or the raw body if there is none. Second, the address requests keep running and delivering results after the screen's view model is gone. Their subscriptions should be released when the view model is cleared. Both problems apply to the regular flow and to the digital-to-physical flow.

Right now, both addPpiShippingAddress and addPpiDigitalToPhysicalShippingAddress call subscribe on the ApiManager observable and throw away the returned Subscription. The class already creates mCompositeSubscription in init, but nothing ever puts a subscription into it, and there is no onCleared override. So a request that is still in flight when the ViewModel is cleared will still reach onError or onNext and push a message into LiveData that nobody is watching. I want each subscription wrapped in mCompositeSubscription.add(...), and I want an onCleared that clears the composite before calling super.onCleared(). I'll use clear rather than unsubscribe on the composite. Either works once the ViewModel is finished, but clear leaves the composite usable.

The blank-alert case comes from the onError parsing. When the body has "errors", the code walks a chain of known keys inside a try/catch and fills errorMessagesTemp only when a matching non-empty array exists. It starts as "". If "errors" isn't an object, none of the keys match, or the matched array is empty, the variable stays "". The catch only prints the stack trace, so the alert shows nothing. The branch without "errors" already falls back to message, which is the server's "message" or the raw body. After the try/catch in both methods, I'll add: if errorMessagesTemp is null or empty, use message. That covers the exception path and the no-match path in one spot, so I don't have to touch each branch in the key chain. The comment that currently describes the blank outcome needs updating to describe the fallback.

Edge case: if message itself is empty, the alert stays blank. That only happens when the server's "message" is empty, and there's nothing better to show then anyway. The priority order among the known keys doesn't change.

Tests should check four things: an "errors" object with no recognised key shows the top-level "message"; a non-object "errors" shows the message too; a recognised key still wins over the fallback; and after onCleared, a late response no longer posts to the LiveData.